The teaser composables no longer compile against the shared teaser building blocks, whose parameter names have changed. Their previews also still depend on scattered sample constants. The teasers should build again with their behaviour unchanged, and previews should draw on one common sample-data source so they stay consistent.

DefaultNoImageTeaser hands its context-menu action to DefaultTeaserTextBlock through `onContextMenuClick`. The text block's parameter is now `onContextMenuButtonClick`, so this call site breaks. The same rename reaches TopTeaserEmbedded and MoreContentTeaser, and ThemePackageTeaser moves from `onShowContextMenu` to the same new name. The text block has further renames of its own, `titleStyle` and `showIntroduction`, and other building blocks have theirs: `textStyle`, `showGuestLabel`, `ratio`/`badge`, and `author`/`articleType`. I only rename the argument. The click on the modifier, the ShowContextMenu event with article.id and the `showIntroduction` passthrough stay as they are. Adding an alias parameter on the text block would keep two names alive, so I prefer fixing the callers.

The preview builds its data with `ARTICLE.copy(image = null)`. The article model now exposes `teaserIllustration`, not `image`. So I switch to `PreviewData.article.copy(teaserIllustration = null)` and import PreviewData, matching what CompactTeaser does. Nulling the illustration keeps the preview showing an image-less article. There is no runtime logic to test here. A preview render is the check, and the module just needs to compile cleanly.